BoltGlowShader is still written against the old shader-loading API: it takes the old per-stage source type and overrides the old source and location hooks. The other shaders in the package have moved to the new loader types and lifecycle hooks. BoltGlowShader needs to follow so it builds and gets its sources and uniform locations set, with the same output.

Right now BoltGlowShader extends ShaderProgram2 and takes ShaderSource arrays. It overrides loadSources to set its sources after calling super. It overrides fetchLocations to look up boltScale and glowScale with getUniform. The sibling shaders (PhongShader, FogWaveShader, AlphaBlendShader, BokehShader and others) now take StringPair arrays and override initHandles and onProgramLinked instead. So this class's @Override methods probably no longer match anything, and its import of ShaderSource is likely dead. Swapping only the imports would not be enough. The hooks also have to be renamed, and the super calls with them, so the parent's setup still runs first.

I am also rebasing it onto app.shader.TextureShader rather than keeping ShaderProgram2. That class probably supplies the textured vertex source and sampler handling this shader builds on. I still need to confirm that it exposes getUniform and has a no-arg constructor, because the empty constructor stays. The shader source and uniform names do not change. A test should link the program and check that both uniform locations resolve. It should also check the documented mix: g 1, b 0.5, boltScale 1 and glowScale 0.4 give 1.2 in all four channels.